The refresh base activity sets up its SmartRefreshLayout through unreadable field names. It also imports AppUtils from a package that the other refresh and compose bases no longer use. Setting up the layout should go through the library's public setters so it compiles and is clear. Subclasses also need a default pull-to-refresh hook to override.

In onCreate, BaseRefreshMvvmActivity gets the layout from getRefreshLayout() and checks it for null. It then writes three oddly named fields: one turns refresh on, one turns load-more off, and one takes a BookCollectionAdapter(3, this) as the refresh listener. The names are unclear, and the code does not match the sibling bases, which I am moving to setEnableRefresh, setEnableLoadMore and the listener setters. I'll use setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener. The only listener setter in this class is the refresh one. The load-more activity installs setOnRefreshLoadMoreListener and sets load-more true after this onCreate returns, so the ordering comment still holds. I'll also switch the AppUtils import to app.mine.message so it matches the other bases.

I'm adding an onRefreshHook that does nothing by default. The fragment base gets the same hook, so subclasses can override it in either base. Whatever calls the hook still needs a look. The null-layout branch stays as it is. A test should check that after onCreate, refresh is enabled, load-more is disabled, and the refresh listener is attached. It should also check that the load-more subclass still ends with load-more enabled.